Tests that share a JVM leak process-wide state into one another. The default EventBus, the app's core info and the launch machine info outlive each test, so stale subscribers and old values affect later tests. Each test should begin as a fresh app launch.

Right now TestSupport.startServer just builds a StubServer and starts it. Anything that lives for the whole process is carried over from the previous test. That covers the EventBus default instance with whatever subscribers earlier screens registered, the static core info on SafenessApplication, and launchMachineInfo. In a real app these start empty on each launch, so the tests do not match a real start. Leftover subscribers can catch events meant for the current screen, and stale core info can skip login or setup paths.

EventBus has no public way to reset its default instance, so I clear the private static defaultInstance field by reflection. The next getDefault() then builds a new bus. I null the two SafenessApplication statics through setCoreInfo(null) and direct assignment.

Doing this in startServer fits because every test calls it at its start. I still need to check that nothing reads core info before it is set again.

With stale state gone, some tests may have relied on it by accident. CheckingInActivityTest, for example, now has to wait until tv_morning shows "打卡时间 " before it opens statistics.